Opening a door over WiFi can still report failure, or try to open a device, after the user cancels or after a failure is already reported. A cancelled or failed attempt should stop quietly, so users don't get late or duplicate failure messages.

Right now cancel() only cancels wifiOpenDoor, and only if it is set. If the device search is still running, the WiFi connection timeout timer and the WiFi state change receiver stay active. The timer can later fire onOpenFaild(4, "设备连接失败"). The receiver can still handle scan results and start an open. There is also the branch where WiFi cannot be opened. It reports onOpenFaild(5, "附近没有可用的设备") but leaves the timer running, so a second failure can follow. And when the timeout task runs, the receiver is still registered, so a late scan result could open the door or report again after the failure has been delivered.

My fix is to stop both sources wherever the attempt ends. In cancel(), I stop the timer and unregister the receiver before cancelling wifiOpenDoor. In the WiFi-not-opened branch, I stop the timer. In the timeout run(), I unregister the receiver before reporting. This is probably safe only if stopWifiConnTimeOutTimer and unRegisterWifiStateChangeReceiver are idempotent when nothing is active, which I still need to check. Tests should pin down that cancel during a search produces no callback, and that each failure fires exactly once.